The recharge page's injected script no longer builds because the app config's player identifiers are now numeric, while the script builder still treats them as strings. The recharge web view needs to keep receiving these IDs so payments stay linked to the right player and channel.

In buildInjectScript, the recommend user id, puid and pid come straight from AppConfig into String locals. AppConfig.getPid() now returns an int, since Q1UserInfo passes it into an int pid parameter. getPuid() and getRecommendUserId() have probably become numeric too. So these assignments no longer compile. I'll wrap each call in String.valueOf and leave the rest of the script builder as it is. That way the injected script keeps getting text, and I don't reshape the JavaScript or change every caller. Converting on AppConfig's side would only undo the type change, which other callers such as UserSystem, which now wraps Q1PlatformSDK.pid(), already expect.

One edge case needs checking. An unset value may now show up as "0" where it used to be an empty string, and "null" if the getters return boxed values. The recharge page has to accept that. A test should confirm that the built script carries the decimal forms of these three IDs. I should also search for other places that still assign these getters to strings.